The group settings bottom sheet still wires its click and checked-change handling through inline lambdas, and it colours the system bars through the setter-style helpers that the rest of the app is retiring in favour of property-style access. Bring the sheet in line with the other sheets and activities being updated alongside it: route its option, container and checkbox handling through the shared listener types with named handlers, and assign the navigation bar colour and status bar appearance as properties. What the user sees and how the chosen type and restricted flag are reported must not change.

Right now the sheet sets up three option rows and a restricted container with inline lambdas. closedGroupSetting sets groupType to INVITATION_ONLY, openGroupSetting to OPEN, startGroupSetting to START, and restrictedContainer toggles restrictedCheckBox. The checkbox has its own checked-change lambda that plays a VIRTUAL_KEY haptic and writes isRestricted. In show(), the sheet calls setNavigationBarColor with system_bar_background and setAppearanceLightStatusBars(false).

Two things need to change. The extension helpers are moving from setter functions to properties, and sibling sheets such as DeleteUserSheet and EventAttendancesSheet are already switching to navigationBarColor and isAppearanceLightStatusBars. Once the old setters go away, this file will not compile unless I follow. Separately, the codebase is replacing anonymous lambdas with shared listener classes that take the owning object plus an integer selecting the action. The event activity and DeleteUserSheet use that pattern too, so this sheet should match instead of staying the odd one out.

For the listeners, I construct GroupSettingsClickListener with this and an index from 0 to 3 for the four click targets, and CheckedChangeListener with this and 0 for the checkbox. The actual behaviour lives in companion functions marked @JvmStatic that take the sheet explicitly. Each index has to map exactly as the old lambdas did: 0 to INVITATION_ONLY, 1 to OPEN, 2 to START, 3 to toggling the checkbox. The checked-change handler plays the haptic and assigns isRestricted. The companion can reach the sheet's binding and setters because it sits in the same class. I still need to confirm that the listener classes dispatch each index to the companion method I intend. Their package, app.ui.listeners, differs from the one DeleteUserSheet imports from, which needs a look so the right types are used. I could have kept lambdas and changed only the bar calls, but that would leave this sheet inconsistent with the pattern the surrounding files are adopting. Named handlers also give each action a name a reader can find.

The recursion comment above the checkbox listener stays true. updateUI sets restrictedCheckBox, which fires the handler. The handler writes the same value back to isRestricted, and CompoundButton ignores a set to the state it already has, so the loop ends. Because the handler keeps doing exactly what the lambda did, including the haptic whenever the checked state actually changes, nothing about that cycle shifts. The view and compoundButton parameters on the handlers go unused, just as the lambdas ignored theirs. I also keep behavior.state set to STATE_EXPANDED, so the sheet still opens fully.

For show(), the swap is direct: assign navigationBarColor from color(R.color.system_bar_background) and set isAppearanceLightStatusBars to false. The new imports for View and CompoundButton are there for the handler signatures. The other files making the same move need their own checks, and whatever file defines the extension properties has to exist before any of this builds.

A test should click each of the three option rows and assert that groupType becomes INVITATION_ONLY, OPEN and START respectively. It should click the restricted container and check that the checkbox flips and isRestricted follows. It should call the method that sets both values externally and confirm that no loop runs and the checkbox matches. Finally, it should show the sheet and verify the navigation bar colour and the non-light status bar appearance on the window.